Callers throughout the app have moved to a new way of reaching shared services from the application class. They read the WeChat API as `App.wxApi`, reach the dependency graph through `App.component`, and expect an IO scheduler. Right now `App` still points at the old component interface, keeps its component private, and lacks these accessors, so those call sites do not compile. `App` should expose them consistently.

Today `App` imports `AllComponent` and `DaggerAllComponent` from the `di.component` package. The dependency interface is now `AppComponent` in the `component` package, along with its generated `DaggerAppComponent`. I want to import those under the old names with `as` aliases so the rest of this file keeps compiling without touching every reference. The instance field `component` is private, and only the companion re-exports it. That is why I'm making it public and adding an instance `apiService()` that delegates to `component.httpService()`. On the companion I'm adding a `component()` function alongside the existing property, because some callers use call syntax. I'm also adding a `wxApi` getter on both the instance and the companion that returns the existing `iwxapi`.

I'm renaming the companion's `scheduler` to `ioScheduler` because it is backed by `component.executorService()`. Anything still reading `App.scheduler` has to be updated, so I need to search for those callers. The existing caveats still hold: each read still wraps the same executor in a fresh `Scheduler`, and the component is valid only after `onCreate` has built it. Reading `wxApi` also probably needs `iwxapi` to be initialised first. A test should check that `App.component` and `App.component()` return the same instance, that `App.wxApi` returns the registered API, and that work on `ioScheduler` runs on the component's executor.